In the VideoCompelete fragment, the request-parameter builder declares its list as a List and then downcasts it to ArrayList on return, with an oddly named "loginParams" variable. The parameters sent, a count of 20, should stay the same. The method just needs to read plainly, without the needless cast or misleading names.

Right now setSuperKeyValue in VideoCompelete builds a BasicNameValuePair for "count" with "20". It stores it in a List<NameValuePair> called loginParams that is really an ArrayList, and casts that back to ArrayList<NameValuePair> to match the return type. The cast can't fail, but it is noise. The name loginParams has nothing to do with login and was probably carried over from other code. I'll declare the local as ArrayList directly so no cast is needed, and rename the variables to count and params. Once nothing uses java.util.List, that import goes too.

Behaviour must not change. The returned list should still hold exactly one pair, "count" with "20". A simple test can call setSuperKeyValue and check just that. VideoHistory and Classify have the same pattern of empty-list builders, and I'm tidying them in the same way to return a fresh ArrayList directly.